The device worker builds every outgoing BLE command through a separate static encoding wrapper instead of asking its protocol object to encode the data itself. That extra layer duplicates what the protocol already does, makes it harder to see how a command becomes packets, and keeps a helper class alive for no clear benefit. Other device workers are being moved onto one consistent set of helpers. I want this worker to encode its commands directly through its protocol. The packets sent to the device for each command must stay exactly the same, so device behaviour does not change.

At present every command path in ValriVelDevice follows the same pattern. It fills a HashMap of parameters and calls PacketEncoder.encode with a command number, the protocol and the map. It gets back an Iterator and loops over it, casting each element to byte[] and passing it to writeData on the "0000FFC0-0000-1000-8000-00805F9B34FB" service with dataLookCharacteristicUuid. The command numbers in use are 225, 196, 195, 201, 200, 161, 198 (from two places), 192, 194 and 197. The only thing that touches PacketEncoder in this class is that one call shape, plus the import.

The need comes from a wider cleanup. The scale workers are dropping their assorted map helpers (putPair, putIntPair, MapUtils.putPair) in favour of one DeviceHelper.putTwo, so the utility layer is being narrowed to a single place. PacketEncoder sits in the same parse package and, as far as I can tell, is a thin static wrapper around the protocol's own encoding. Calling protocol.encodeData(params, cmd) directly and taking .iterator() on what it returns gives the same Iterator the loops already expect. Then the rest of each block, the cast, the service UUID, the characteristic and the extra writeData arguments, can stay exactly as it is.

I could instead keep PacketEncoder and have it delegate, or change the wrapper's argument order to match. But that keeps an indirection that only reorders arguments, and the worker already holds the protocol. The direct call is the smaller, clearer dependency. Before I commit to it I still need to read PacketEncoder.encode once. If it does anything beyond forwarding, such as adding default keys to the map, handling a null result or logging, that behaviour has to move into the call sites or into encodeData, or the bytes will differ. The argument order is also reversed: the wrapper takes the command first, encodeData takes the map first. Getting that wrong would not compile cleanly only if the types differ, so I check each call individually.

Edge cases are few but real. The exit-network path for 200 sends an empty map, so encodeData has to accept an empty map and still produce the packets it does today. The 195 path puts a narrowed (int) studentNo, and the 196 path puts srcId and dstId as 65535. Those values go in unchanged, so the encoding should see the same input. If encodeData can ever return null, calling .iterator() on it would throw, so I need to confirm it always returns a collection, possibly empty. The 161 acknowledgement sits inside the receive handling, so a failure there would affect replies to the device and not just user-started actions.

Beyond this file, PacketEncoder probably has other callers. I search the project for them before deciding whether the class can go. If nothing else uses it, it can be deleted along with this import; otherwise those callers move the same way. The import of PacketEncoder is the only import this class needs to drop; DeviceHelper stays imported.

For tests, the key property is byte-for-byte equality. For each command number above, with representative parameter maps including the empty one for 200, the sequence of byte arrays passed to writeData should match what the wrapper produced, in the same order and count. I would also pin that each write still targets the same service UUID and characteristic, so a regression in ordering or in the arguments shows up directly.